The event-deletion callable builds its "DELETE ... WHERE id IN (...)" SQL with unclear helpers from unrelated packages, namely BitUtils.builderOf and ViewUtils.appendPlaceholders. It should use a plain StringBuilder and Room's own placeholder utility. That makes the SQL construction readable and consistent with the other DAO callables being tidied alongside it.

DeleteEventsByIdCallable.call starts its SQL with BitUtils.builderOf. It then asks ViewUtils.appendPlaceholders to write one "?" per id, closes the parenthesis, compiles the statement, and binds ids from index 1. The names say nothing about the job. A text helper under "textutil.BitUtils" and a "mapping.ViewUtils" class are odd places for SQL building. The sibling callables for error events and for marking events as sending use the same pattern. I'm switching all of them to new StringBuilder plus androidx.room.util.StringUtil.appendPlaceholders. Room already ships that function, so there is no reason to keep a private copy.

Room's function takes its arguments in the reverse order, with the builder first and the count second, so each call needs its arguments swapped. After that, both unused imports go. Other callers of the old helpers still need a look before those helpers are deleted. A test should check that two ids produce "DELETE FROM common_events WHERE id IN (?,?)" and that both rows get deleted. An empty list is an edge case, and what it produces still needs a look.